When ads are shown in the news list (the app is not purchased), the ad rows take the place of news articles. Every article that lands on an ad row is never shown, and the list ends before the feed runs out. Tapping an article can also open a different story than the one tapped. Every article should appear with the ads placed between them and no ad after the last one. Tapping a row should open that row's article. The 20-row cap still counts ad rows.

Right now `NewsAdapter` binds `sportsNewsFeed[position]` straight from the row position. The click listener sends `adapterPosition` as it is. `getItemCount` returns the feed size, capped at 20. Ad rows are probably placed by `getItemViewType` every third row (row 2 in the test) when unpurchased. So each ad row uses up the feed entry at its own position: that article is skipped, and every later row is off by the number of ads before it. The count also ignores ads, so the tail of the feed is cut off. The click index is off in the same way.

I'll map rows to feed entries in one place, with a small `feedIndex` helper: when unpurchased it subtracts `position / 3`, so row 3 maps to entry 2. Both bind and click go through it, so the two can't drift apart; computing the index inline in each would risk exactly that. When unpurchased, the row count becomes the feed size plus `(size - 1) / 2` ad rows, so no ad follows the last entry, and the 20 cap applies to that total. Purchased users keep the plain mapping. `NO_POSITION` (-1) still passes through unchanged, because -1 / 3 is 0 in Kotlin. The caller's click handler probably indexes the feed with what it receives, which now is a feed index; that still needs a look. The other adapters need the same counting fix. The test should check which article each row shows around the ad, the item count, and that tapping a row after the ad opens the matching article.